Several accessor and field names in the style and text-painting code don't describe what they do. Colors come from a method called getSpacing, and the painter flag that forces a per-label copy is called wrapEnabled. The names should match their real meaning, with behaviour unchanged, so readers stop misreading the style handling.

In TextLabel.onStyle, a full pass sets this.color from style.getSpacing() even though the value is a font color. The -17 override comes from getRecord, which returns a LazyResolvedInt. Separately, the painter from style key 88 is copied per label when painter.wrapEnabled is set, and the shared instance is kept if newInstance throws. The flag doesn't mean wrapping. It means the painter holds per-label state and needs its own instance, and WrappedTextPainter is one painter that sets it. I'll rename the flag to needsOwnInstance, and rename the style accessors to getFontColor and getLazyResolvedInt, keeping the logic exactly as it is.

Every caller has to move together: Gauge and CheckableItem also read colors through getSpacing, and WrappedTextPainter uses host accessors that are misnamed too, probably line spacing and text alignment. The Attributes accessors themselves must be renamed, and I still need to check for other callers. This is a pure rename, so a test should pin down that label, gauge and icon colors and per-label painter copying come out the same as before.